In CalendarEventReader, the cursor callback uses vague local names. The parameter is the bare `o`, and the access-level column index is the cryptic `visIdx`. Readers can't easily tell what they hold. Rename them so the code explains itself, with no change in behavior.

Right now `invoke(Object o)` casts `o` to a Cursor. It looks up column indexes once before the loop, and a missing column gives -1, so the later read fails. The access-level index is stored as `visIdx` and read into `visibility` for each row. The name `visIdx` hides the fact that it refers to the "accessLevel" column, and `o` says nothing about what is passed in. Other callbacks in the project are getting the same treatment, with `obj`/`o` becoming names like `result`, `value` or `sheet`. So I'll call the parameter `rows` and the index `accessLevelIdx`, after the column it reads.

I'll keep the local `visibility` as it is, since later code in the loop probably depends on it, and renaming it would reach further than this cleanup needs. The column strings, the lookup order and the -1 behavior stay exactly the same. Because this is only a rename, no new test is needed. Any existing tests that read events from a cursor should still pass unchanged. I'll also check that no other use of `visIdx` remains elsewhere in the method.